The Csj bidding loader still sends its win-notice, price-notice and loss-report calls through the old NetRequest builder. The other bidding adapters (reward video, Ks) have moved to the shared string request builder. Because of this, the Csj reporting paths are the last ones on a different request API, and they will likely stop compiling or drift in behaviour once the old builder goes away. I want these three reporting calls to go through the same string request path as the other adapters. Each call should still fire one request per URL and route success and error to the existing handlers.

Today AbstractCsjBidding has three places that fire HTTP reports. One is the win-URL loop, which calls reportWinUrl on success and reportBidError on failure. One is the notice loop that fills in winPrice and reason, which calls reportLogChunked or reportNoticeError. The last is the loop over the JSON-parsed winNoticeUrl list, which calls reportLossUrl or reportRequestError. Each builds a NetRequest through createBuilder(SdkFacade.getApplication()), sets the URL, attaches setSuccessListener and setErrorListener, calls build(), then execute().

The sibling adapters are being moved onto StringRequestBuilder with setListener, setErrorListener and build2(). RewardVideoAdapter2 already goes through StringRequestBuilder and needs its listener and build calls updated. KsBiddingAd is switching from the onSuccess/onError style on StringRequest to the same builder. So the need here is consistency: Csj should use the one builder the rest of the bidding code uses, and not keep its own request type. I will match the Ks form closely. I type the local as StringRequestBuilder, call build2(), and then execute() on the result. I won't cast the way RewardVideoAdapter2 does. That only works if build2() returns something assignable to StringRequestBuilder with an execute() method, and I still need to check the builder's signatures to confirm it. A thin wrapper around NetRequest would add nothing, since the other call sites are all being moved directly.

What must not change is how many requests go out and where the callbacks go. Each loop still sends one request per URL. The URL string manipulation and debug logging before each request stay exactly as they are. Each success and error lambda keeps pointing at the same handler. I should also confirm that setListener hands the handlers the same response type that setSuccessListener did, and that the error type matches what reportBidError, reportNoticeError and reportRequestError accept. If the types differ, the lambdas will compile against the wrong overload or fail to compile. The null check on the parsed URL list before the loss loop stays as it is.

A test should stub the request layer and check three things. A list of N URLs should produce N executed requests. A successful response should reach the matching report handler. An error should reach the matching error handler. The price-notice path should also be checked: the winPrice and reason substitution must land in the URL that is actually sent.